The context provider no longer exposes the current activity as a property; it is now read through a getter call. The progress helpers that show and hide the loading dialog must use the new access so the project builds again. Their behavior should not change.

Today showProgress and hideProgress read TorbeVikApplication.instance.contextProvider.activityContext. When it is non-null, they call runOnUiThread on it and dispatch the "tyto://general/progress" or "tyto://general/dismiss" dialog URL through the IActionDispatcher. When it is null, nothing is dispatched. The provider's contract has moved to explicit getter functions, so I switch both calls to getActivityContext(). I keep the null-safe chain exactly as it is. I don't use the `!!` that some other callers now put on getContext(). These helpers only want an activity, and silently skipping when none exists is their documented behavior.

Every other caller of activityContext and context across the project needs the same update. That includes the activityMonitor usage, which probably shares the interface, and I should still confirm it. A test should check two things. When no activity context is available, neither helper dispatches anything. When one is available, the matching dialog URL is dispatched on the UI thread.